The C2C profile details bottom sheet no longer builds. The dialog-fragment base class, the bottom sheet's layout binding and the progress widget it uses have had members renamed, and other screens are being moved to the new names too. This screen still refers to the old names for the binding hook, the presentation-model accessor, the content-wrapping helper, the subtitle view and the progress setter. It needs to compile again and behave exactly as before: same title, subtitle and promo banner rules, same progress widget data, and the same "screen opened" and "more" button events.

Today the sheet overrides bindPresentationModel and binds detailsState to the views. It sets the subtitle's visibility from whether state.subtitle is null and writes its text either way. It shows the promo banner only when nextMonthDiscountTitle is non-null, but writes both promo texts regardless. It then feeds currentParcel, nextMonth and the mapped stages into c2cProfWidget. In onCreateDialog it sends screenOpenedAction only when savedInstanceState is null, inflates the binding from the dialog's own inflater, wraps the root with wrapInContainer and wires moreButton to moreButtonAction. Both actions are accessed through a pm property.

The cause is purely renaming. The base class probably now expects onBindPresentationModel, exposes the model as presentationModel and offers wrapContentView for wrapping the content. The layout's subtitle view id has probably become subtitleText, so the generated binding field follows it. The widget's progress is probably a settable currentProgress property now rather than a setter function. I will check each of these against the current base class, layout and widget before relying on it. The other screens touched alongside this one are being moved to their own renamed APIs, so this is one step in a wider rename.

I am keeping this a straight rename and not restructuring anything, for example moving the screen-opened event into the bind hook. The savedInstanceState == null guard is what stops a configuration change from reporting the opening twice, and it has to stay in onCreateDialog. One thing I need to confirm is that presentationModel is already available in onCreateDialog, before super.onCreateDialog runs, just as pm was. I will leave the asymmetry between the subtitle and banner rules untouched, because the comments document it as intended.

A test should pin down the behaviour that the renames could quietly break. With a null subtitle, subtitleText is gone; with a non-null one, it is visible and shows the text. The banner follows only the discount title. The widget receives currentParcel. The opened event fires once on first creation and not on recreation. A click on the more button reaches moreButtonAction.